The cache getters for customer number, mail, first name and last name are typed as Single<String?>, yet they never emit null: a missing or empty preference is already swapped for the default empty string. The nullable type makes callers such as the repository handle a null that cannot happen, and the getters read the preference a second time instead of reusing the value they just checked. The getters should be declared non-null and return the value they checked, so the type matches what they actually emit.

Today each of getCustomerNo, getMail, getFirstName and getLastName is built with Single.defer. Inside the block it reads the preference into a nullable local and checks isNullOrEmpty. In that case it emits DefaultValues.emptyString(). Otherwise it calls sharedPreferences.getString with the same key again and passes that result to Single.just. So the declared String? type is wider than the values that can really come out. The second read also means the emitted value is not the one that passed the check. Within one deferred call that gap is small, but it is pointless.

I'll change the return types to Single<String> and emit the local variable in the non-empty branch. Kotlin's smart cast makes this work: after isNullOrEmpty returns false, the local is known to be a non-null String. Keeping Single.defer matters, because the doc comments say the preference is read on each subscription. Reading once per subscription and reusing that value keeps that promise.

These are overrides, so the matching Cache interface declarations probably have to move to Single<String> as well. That interface still needs a look. Callers like DataRepository, which flatMap on these getters and pass the values to getAccountData and registerAccount, may then drop any null handling they carry. A test should stub the preferences to return null, empty and a real string for each key. It should check that the first two emit an empty string, that the third emits that exact value, and that a change between subscriptions shows up on the next subscribe.